The home screen activity's code is hard to follow because many names say the wrong thing. The erase view's undo method actually redoes and its redo method actually undoes, and the two buttons call them crosswise. A field named touchY holds the x coordinate, touchX doubles as the cursor scale, the camera-restart flag and the shared sticker index have meaningless names, and one flag is written but never read. I want names that match what each thing holds or does, with the dead flag gone, and no change in behaviour. This makes the next bug fix in this area safe.

The erase view is the worst case. undoStroke moves the newest stroke from redoStrokes back onto eraseStrokes and replays, which is a redo. redoStroke does the opposite. UndoClickListener calls redoStroke and RedoClickListener calls undoStroke, and the Javadocs describe this crossed wiring. The buttons work, but anyone reading one side gets it wrong. I'll swap the two method names and the two call sites together, and point the listener Javadocs at the right methods. Each button keeps the same behaviour. Only the names become honest.

The touch fields are just as confusing. onTouchEvent stores event.getX() in touchY and getY() in rawTouchY. onDraw then reuses touchX for the cursor scale factor computed from strokeHalf and the cursor bitmap width. I'll name them cursorScale, touchX and touchY so each holds what its name says. The constructor sets the scale to 0 and both coordinates to 500. I'll keep those values so the cursor's first position stays the same. The Javadoc above the fields gets rewritten to match. Inside the pinch code, pinchScale holds the finger spacing when the second pointer lands and currentScale holds the current spacing, so they become pinchStartSpacing and currentSpacing. The scale ratio and the 10 px threshold stay as they are. The brush point locals xa and ya become brushX and brushY, and the constructor parameter typo origigBitmap becomes originalBitmap.

In the activity itself, skiterase takes the value of isCaptured in the click handlers and in onPause, and onResume reads it to decide whether to restart the camera preview. I'll call it skipCameraRestart and update its comments. pendingRequest is public and static. DragTouchListener sets it to the touched sticker's tag, so it is really a sticker index, not a request code. Renaming it to touchedStickerIndex means DragTouchListener and the StickerTest assertions must change in the same step, or the build breaks. zoomIclick is written in the save path and in one click listener. Within this class nothing reads it, so I'll delete the field and both writes. It has package access, so I still need to search the package to confirm no other class reads it before removing it.

There are smaller cleanups along the way. In the gallery result path, the local mBitmap becomes pickedBitmap. The newFV1 alias for activeFingerView goes away, and so does the int view that only held v.getId(). The loop variable v_iew becomes child. The sibling asset-picker activity has the same kind of opaque names (s, b, n, decode, ex2), so I'll fix those there too while I'm doing this sweep.

I'm choosing plain renames over reworking the undo/redo stacks or the touch handling. The goal is readability with zero behaviour change, and any logic change would make this harder to review. The edge cases are all about keeping values the same. The cursor's initial position must stay at 500/500, the rest of the onDraw arithmetic must be untouched, and the gallery flip and rotate branches on exifRotation values 1, 2 and anything other than -1 must keep their order.

For tests, StickerTest already checks the shared index: 1 after dragging the blue sticker, then 0 after touching the red one. It only needs the new field name. It would also help to pin undo and redo through the buttons. Make a stroke, press undo and check that the stroke is gone and the redo list holds it. Then press redo and check that it is back. That guards against the names and call sites drifting out of sync again.